In the famous supply/demand list, an empty or missing "results" reply leaves the list and cursors exactly as they were, and the pull-to-refresh animation does not end. After an empty page, both time cursors should again match the list's ends and the pull should finish.

Today onRequestSuccess returns early when "results" is null or empty, without touching the cursors or the pull state. Judging by the sibling fragments, a pull probably clears one cursor before it requests. If so, an empty reply leaves that cursor cleared, and the next pull asks the server for the wrong range. The early return also never calls onPullDownRefreshComplete or onPullUpRefreshComplete, so the indicator probably keeps spinning. I fix the empty branch itself instead of moving the cursor code after the whole handler, because that keeps the normal path intact.

This class pairs the cursors in the opposite order from some siblings: startTime comes from the last element of model and lastTime from the first. I keep that pairing, as BuyReleaseFM does. When model is null or empty, I leave the cursors as they are but still end both pulls. A test should send an empty reply after a pull with a filled list and check that the cursors equal the list's ends and that both pulls are completed.